The app-loading async tasks are awkward to create and hard to read. Callers have to pass a meaningless byte argument to reach a private constructor. The random-pick loop contains a dead duplicate check. Clean this up so the code is easier to maintain, without changing behaviour.

Today LoadLinksTask has a private constructor taking only the activity. It also has a package-visible overload that takes an extra unused byte and just delegates to the private one. Activity_Exit therefore has to write new LoadLinksTask(this, (byte) 0). Inside the selection loop, when nextSelected is already in selectedApps, the code checks contains again with an empty statement as the body and then continues. That second check does nothing. The same pattern shows up in FrontAppsLoader and StaticAppsLoader.

I'll make the single-argument constructor package-visible and drop the byte overload. That is simpler than keeping a dummy-parameter shim. It also means every caller has to switch to the one-argument form, and in Activity_Exit I'll call execute() with no arguments instead of passing an empty Void array. The duplicate contains check goes away. The retry loop still continues on a repeat, so the order of picks is unchanged. Since this is a behaviour-preserving refactor, a test should confirm that selectedApps still ends up with distinct indices within the exitApps bounds.